The trade-password dialog no longer fits the rest of the app. It uses a project-local password grid view whose focus and clear calls have unclear names, even though its change listener already comes from the jungly GridPasswordView library. It also wires its auth component through the host activity's module, while sibling dialogs are moving to the activity component. It should use the library view and the current injection wiring, with no change in behaviour.

Right now InputTradePwdDialogFragment imports GridPasswordView from the base view package. Yet it registers com.jungly.gridpasswordview.GridPasswordView.OnPasswordChangedListener by its full name, so two password-view types are mixed in one class. About 200 ms after setup, a Timer task calls gpvPassword.a() to give the input focus. When the password check fails and the dialog stays up, it calls gpvPassword.b() to clear what was typed. Those names say nothing. Switching the import to the library class lets me call forceInputViewGetFocus() and clearPassword() instead, and the success path, notifyConfirmAndDismiss, stays as it is. InputPayPwdDialogFragment needs the same edits so the two dialogs stay alike.

For injection, DaggerAuthComponent is built with appComponent and activityModule(getActivityModule()). LiveReliefDialogFragment and the pay dialog are moving to activityComponent(getActivityComponent()), so the auth builder probably now expects that. I need to check that the component declaration matches. The focus call still runs on a Timer thread, so I keep that as it is.

A test should check three things: the input takes focus after the dialog opens, a failed check clears the grid and keeps the dialog open, and a passed check dismisses it.